The push alarm dialog can crash, or keep receiving login updates after it is gone, when a server reply or a login-state change arrives once the dialog has been closed. After the dialog is dismissed, late replies and login notifications should be ignored quietly.

Right now PushAlarmDialog's onResponse callback only returns early when aMsg is null or empty. Otherwise it calls requireContext() and shows an alert. If the dialog has already been dismissed when the reply arrives, requireContext() throws. Separately, the dialog is registered with LoginStatusManager as an observer, since "this" is the thing to remove. Nothing unregisters it when the view is torn down, so the manager probably keeps a reference to a dead fragment and keeps calling into it.

I'll make the response handler also bail out when isAdded is false, before any context access. Overriding onDestroyView to call LoginStatusManager.deleteObserver(this) before super ties unregistration to the view lifetime. I still need to check where addObserver happens. If it runs per view creation, this pairing is right. If it only runs once in onCreate, onDestroy would match better. Tests should cover two cases: a reply delivered after dismiss does not crash or show an alert, and a login change after dismiss does not reach the dialog.